The page-thumbnail coroutine and its sibling coroutine classes declare their scope, deferred results, continuations and suspension marker through short, opaque type names (dh.v, dh.z_2, dh.a0_2, lg.e_2, mg.a_2). They also call the deferred through single-letter methods g() and e(). Nobody can tell from reading that these are the standard Kotlin coroutine scope, Deferred, Continuation and COROUTINE_SUSPENDED marker, which makes the suspend state machine hard to review or debug. The code should use the real kotlinx.coroutines and kotlin.coroutines types and method names throughout, with unchanged behaviour.

LoadThumbnailCoroutine is a two-state suspend lambda. On label 0 it takes the scope from this.scope, clears the icon view, allocates an ARGB_8888 bitmap of the requested size and shows the progress bar. It then launches RenderBitmapCoroutine on e0_2.b through pg.b_2.f, stores the result back into this.scope, sets label to 1 and waits on it. On resume it reads the completed value into pageViewHolder.selected and hides the progress bar. That logic is fine. What is hard to follow is the typing. The scope is cast to dh.v, the async result is typed dh.a0_2 in one place and dh.z_2 in another, and continuations are lg.e_2. The sentinel is mg.a_2.COROUTINE_SUSPENDED, and awaiting and reading the result go through g() and e(). It is unclear what those names mean unless you already know they map onto the coroutine library.

I want the code to say what it means. The scope is a CoroutineScope, both deferred variables are Deferred, and the constructor parameter and create's signature use Continuation. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. The suspend point becomes deferredF.await(this), and the resumed branch reads deferred.getCompleted(). Those are the real Deferred members, so the state machine reads the way its Kotlin source would. I keep the two-variable shape (deferredF on the first pass, deferred after resume) rather than collapsing them. The stored-then-recast flow through this.scope is exactly what lets the method resume at label 1, and changing it would risk the state machine rather than just naming.

I am not touching ng.g_2, tg.p_2, hg.y_2, pg.b_2.f, e0_2.b or com.facebook.internal.i_2.A in this pass. Their roles are probably the suspend-lambda base, Function2, Unit, async and throwOnFailure, but I haven't verified that for each. Renaming them needs its own look at every caller. The immediate goal is that the types the body declares and casts to are the library types. Also, await and getCompleted only resolve once the variable is typed as Deferred, so the two changes go together.

One edge case is the import block. Both old names, a0_2 and z_2, now point at Deferred, so Deferred ends up imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying later. A second edge case is the cast from this.scope to Deferred on resume. It is only valid because label 1 is set right after storing deferredF there. The non-zero branch still throws IllegalStateException for any label other than 0 or 1, and that stays as is. The getCompleted call is only reached after await has returned or been resumed, so the deferred is complete at that point.

The same rewrite has to land in the classes that share this pattern. These are BindPageContinuation for the thumbnail holder, LoadingFlowTask in the loading flow, and RenderBitmapCoroutine itself. Their create/invoke signatures and suspension markers need to line up with the new Continuation and CoroutineScope types. Other callers that construct these coroutines with an lg.e_2 argument probably need checking too, along with any remaining users of g() or e() on deferred values.

For testing, I'd pin down behaviour rather than names. Binding a page should clear the image, show the progress bar, and after the render deferred completes set selected to its value and hide the progress bar. A coroutine resumed at label 1 should read the stored deferred's result. Any other label should still throw IllegalStateException.